The cache manager exposes timeout and pool-size setters beyond host and port, and these knobs add configuration surface that is probably not needed. Only host and port should stay configurable. The pool should always allow 64 connections, with maximum idle matching, and use the client library's default timeout, so the cache behaves the same everywhere.

Right now CacheManager keeps mutable `timeout` and `maxTotal` fields, defaulting to `Protocol.DEFAULT_TIMEOUT` and 64, with public `setTimeout` and `setMaxTotal`. The lazy `init()` feeds `maxTotal` into both `setMaxTotal` and `setMaxIdle` on the `JedisPoolConfig`, and passes `timeout` into the `JedisPool` constructor. I want only host and port to be tunable, so I am dropping both fields and both setters. The pool size becomes a private static final constant of 64, still used for both max total and max idle. I also switch to the `JedisPool(config, host, port)` constructor instead of passing `Protocol.DEFAULT_TIMEOUT` explicitly. That constructor probably applies the same default timeout, so untouched deployments keep the behaviour they have today.

The risk is anything that still calls the removed setters. Spring bean definitions or property files that set `timeout` or `maxTotal` would fail at context startup, so I need to search the project for those property names and update them along with the class. `init()` stays synchronized and still guards on `pool == null`. A test should build the manager with only a host and port, trigger initialisation, and check that the pool allows 64 total and 64 idle connections.